The job tests press buttons with a bare performClick, so a tap still succeeds on a view a real user could not press, such as one that is hidden or disabled. Taps across the test suite should first check that the view is shown and enabled.

Today most tests press buttons straight through performClick. That includes the "Close ad" button on the placeholder ad here, bottom tabs, continue and delete buttons, and list rows. performClick runs the click listener whatever state the view is in. So a test can pass even when the button is hidden behind something or greyed out. At least two private tap helpers already exist, in StoreSteps and ToolsTabJobTest, and both assert isShown and isEnabled before clicking. Those checks were just never shared.

I'll move that helper into JobSteps as a public static tap and delete the two private copies. Those two files can import it statically, and the others, including this ad-close call, switch over to it. Keeping the ToolsTabJobTest messages that name the view ("shown: " + view) would make failures easier to read. I should also look at the tests that still call performClick or check these conditions by hand, such as the generate button in TextToVideoJobTest, and drop the duplicate checks where tap now covers them. The close-ad test should still pass, which shows the close view really is visible and enabled when the ad shows.